The renewal (续费) screen no longer builds. It imports classes from packages the project does not have: a bare `annotation.NonNull`, `request.GetRequest`/`request.PostRequest` and `util.ToastUtil`. It also calls ViewPager and RecyclerView through short, unclear method names that are not part of those widgets' public APIs, and its page-change overrides do not match the listener interface. I want the activity to compile against the AndroidX widgets and the project's existing request and toast classes, the same way the sibling purchase and renewal screens do. The behaviour should stay the same: tabs and pages stay in sync, packages load, and orders are created.

Today `RenewalActivity` wires its pager and tab list through calls such as `pagerView.j0(...)`, `pagerView.f(this)`, `pagerView.f0(this)`, `pagerView.k0(position)` and `tabRecycler.X1(...)`. It also overrides `x0(int)` and `F0(int)` as if they were `ViewPager.OnPageChangeListener` callbacks. The meaning of these short names is unclear. None of them exist on `ViewPager`, `RecyclerView` or the listener interface. Because the overrides carry `@Override`, the compiler rejects them. The real `onPageSelected` and `onPageScrollStateChanged` are then left unimplemented, so the class cannot be concrete. On top of that, the imports for `NonNull`, the GET/POST request builders and `ToastUtil` point at packages that do not resolve.

I am fixing this by mapping each call to the standard API it plainly stands for. Setting the adapter becomes `setAdapter`. Registering and unregistering `this` becomes `addOnPageChangeListener` and `removeOnPageChangeListener`. Moving to a page becomes `setCurrentItem`. The two callbacks become `onPageScrollStateChanged` and `onPageSelected`. For the imports I use `androidx.annotation.NonNull`, `request.HttpGetRequest`, `request.HttpPostRequest` and `toast.ToastUtil`. Neighbouring code already relies on these, for example `PurchaseActivity` with `request.HttpPostRequest`. I considered adding thin helpers that keep the short names alive. I rejected that because it would keep an unreadable API and split this screen from the others.

Behaviour should not move. `onDestroy` still detaches the adapter, removes the page listener and nulls `tabAdapter.listener`. `onPageSelected` keeps its early return when `tabAdapter` is null, which covers callbacks arriving before `initView`. The scroll-state callback stays empty. Its parameter is still named `position` although it carries a state. I leave that as is, since renaming it has no effect. One thing to check is that the tab-select path calls `setCurrentItem`, which in turn fires `onPageSelected`. That loop probably settles because the tab adapter selection is idempotent, but it needs a look. I also need to confirm that `onPageScrolled` exists with the right signature elsewhere in the class.

The same renames have to land together in `PurchaseActivity`, `RenewInstanceActivity`, `RenewInstanceByPointActivity` and `GuideActivity`. `GuideActivity` uses `ViewPager2` instead, so it needs `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `getCurrentItem()` and `ImmersionBar` for its status bar config. Otherwise the module still fails to build on whichever screen is left behind. Other screens may carry the same stale names and need a sweep.

A test should first pin down that the module compiles. At runtime it should check four things. Selecting a tab moves the pager to that index. Swiping the pager selects the matching tab. `loadPackages` issues a GET through the project's `HttpGetRequest`. The renew-order path still posts the package id, quantity and instance list through `HttpPostRequest`. A lifecycle check that destroys the activity and then swipes should confirm no callback reaches it.